The package summary screen reads a Razorpay key secret from the backend's response and sends it back in the order-creation request. The app only needs the key ID to open checkout. Please stop the client from handling or sending the secret.

Right now `PackageSummaryActivity` keeps a `keySecret` field. It fills that field from the `data` object of the backend response alongside `keyId`. It then adds it as `keySecret` to the JSON body that already carries `orderAmount`, `orderCurrency` and `gymId`. The only value the `Checkout` instance uses is `keyId`, through `setKeyID`. The secret just makes a round trip from the server to the app and back. I'll drop the field, the read from `razorObject`, and the `object.put` call. Order creation will then rely on what the backend already holds.

This only works if the backend stops expecting `keySecret` in the request and stops returning it. That needs to change in the server code, and I still need to check it. A test should confirm the order request body has no `keySecret` entry and that checkout still opens using only `keyId`.